Several Robolectric UI tests each carry their own private copy of the same helpers. One finds the Compose root under a window's decor view, and others collect shown texts or find and click nodes. The copies are identical boilerplate and can drift apart. The tests should share one implementation so that a fix or change lands in every test at once.

In ContactRequestCardTest there is a private composeRoot(view) that returns the view if it is a ViewRootForTest. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. A failing child lookup is swallowed by runCatching. AlneMexStart, MainActivityTest, AlneMexSecuritySettingsUiTest and AlneMexAppHomeTest hold the same copy, along with near-identical text collectors and a find-and-click routine. I'm moving these into one internal test-utility file in com.alnemex.android. Since it is internal, every test in the module can import it, and it avoids a base class that these unrelated tests would have to inherit from.

In this file I delete the private composeRoot and import the shared one. The View, ViewGroup and ViewRootForTest imports then have no use here and go too. The walk over the unmerged root semantics node stays as it is. The behaviour has to stay exactly the same, including depth-first order and firstNotNullOf throwing when no root exists. MainActivityTest depends on that throw through its own runCatching. The existing tests passing unchanged is the check.